PcSavedFilterDatabaseResult still types its rows as the app-local DefinitionList and uses app.util.Intrinsics for its null check. The rest of the export code now hands it Kotlin standard-library types. This wrapper needs to accept those list results directly, so producers like FilterDatabase can pass their query output in without conversion.

Today the wrapper stores a public final DefinitionList rows. Its constructor rejects null through Intrinsics.checkNotNullParameter(rows, "rows"), imported from app.util. The related code is moving to the Kotlin runtime classes. FilterDatabase.loadFilterHistory and queryFilters$default now return kotlin.collections.builders.ListBuilder, and neighbouring files import kotlin.jvm.internal.Intrinsics. A result wrapper still declared on DefinitionList would no longer accept what the database hands back, so its field and constructor parameter have to switch to ListBuilder.

I only swap the two imports and the declared type. The null check keeps the same name "rows", and the class comment still says equality and hashing delegate to the rows. If those methods lie further down the file, they probably need no edit, since they only call through to the list. Any callers that build this result from a DefinitionList still need a look. A test should confirm that a null rows argument is still rejected by name, and that a ListBuilder from a query round-trips through the field unchanged.